The master list screen crashes in two cases. One is a pull-to-refresh fired before its adapter is set up. The other is a server response whose "data" array is missing. The screen should handle both without crashing and keep showing the empty-state text when there is nothing to list.

In Act_Master, the onRefresh handler posts a delayed task. That task clears data and calls adapter.notifyDataSetChanged() without checking the adapter. If the adapter has not been created yet, probably because the first response never arrived, this throws a NullPointerException. The parsing code reads "data" with optJSONArray, which returns null when the key is missing or not an array. It then checks array.length()==0 before array==null, so the null check never helps. The for loop also calls array.length() unguarded.

I'll guard the notify call with a null check on the adapter. I'll put the null test first in the empty condition so that a missing array still shows the empty text on page 1 and the "no more data" toast on later pages. I'll also add array!=null to the loop condition rather than returning early, because that keeps the existing flow after the loop. The same pattern exists in the travel circle, hot topic, encounter and master home screens, so each of those needs the same guards. A test should feed a response with no "data" key and should trigger a refresh with no adapter, and confirm neither crashes.